The tax and additional-cost form fragment is out of step with the other form fragments. It still calls an older helper class for toasts, reading text fields, number parsing and timestamps, while the voucher, discount and payment-method forms are moving to the shared utility classes. It also reaches ButterKnife, the type toggle group and the toolbar through short, unclear method names instead of their public API. The fragment should use the same helpers and library calls as its siblings, so it builds and reads consistently. Validation, saving and loading must behave as they do today.

Today the fragment imports `AppHelper` and routes most of its helper calls through it. That covers `showToast` for every validation message, `getTrimmedTextOrEmpty`, `getDoubleValue` and `getLongOrNull` to read the fields, `nowWib` for the created and updated timestamps, and `sanitizeNumber` to put stored numbers back into the edit texts. The sibling fragments are switching their equivalent calls to `DateUtils` and `UserSession`, with `MiscUtils` for the text watcher. This fragment already uses `UserSession` and `MiscUtils`, so `AppHelper` is the odd one out. The name `DateUtils` is a poor fit for toast and text-field helpers, but it is the class the neighbours now share, and I would rather match them than add a fourth helper.

Several calls use names I can't read meaning into: `ButterKnife.a(view, this)`, `toggleType.a(...)`, `toggleType.c(id, true)` and `toolbar.k(R.menu.delete)`. The payment-method form already uses `addOnButtonCheckedListener` and `inflateMenu`, and is moving to `ButterKnife.bind(this, view)` and `toggleType.check(id)`. I'll use those public calls here too. Two details matter. `bind` takes the target first and the view second, the reverse of the current argument order. And `check` takes only the id, which matches the intent: reset preselects Rp, and `loadCost` selects the stored type.

The one place that needs more than a rename is the number formatting in `loadCost`. A single `sanitizeNumber` currently handles both the Double amount and the Long max. I'll split it by type: `formatDoubleEnglish` for the amount and `formatLongAsRupiah` for the max. The amount must come back with a point for fractions, because percentages like 2.5 are allowed and `getDoubleValue` has to parse them again on save. The max field has `MiscUtils.addTextWatcher` attached, and it is read back with `getLongOrNull`. If the rupiah formatting adds grouping separators, that reader probably has to strip them, and that still needs a look. Otherwise, saving an untouched edit form would drop or misread the max. A null max must still show an empty field.

The validation chain itself stays as it is. The checks run in the same order and stop at the first failure, with the same Indonesian messages. The same 12-character limits apply to the text of the Double and the Long. The same `<= 0` checks apply, and so does the whole-number rule when Rp is selected. The save path keeps the type codes 1 and 2, the usage mapping and `setSync(false)`. The leftover local that reads `toast` from the helper only needs its class reference updated. The helper has to keep exposing a field with that name, which I should confirm.

Other files move with this one. The voucher, discount and payment-method fragments change their imports and call sites the same way. Any remaining user of `AppHelper` also has to be found before that class can go. I'll also check that `DateUtils` really provides every method this fragment now calls, including the two formatters.

A test should load a cost with amount 2500 and type Rp, and another with amount 2.5 and type percentage. It should check that the fields show values that save back unchanged, and that the right toggle button is checked. It should cover a max of null, which leaves an empty field, and a large max, which must round-trip through `getLongOrNull`. Reset should select `bt_rp` and clear usage. Each validation branch should still show exactly one message, with the same text as before.